The code that decides which two-factor proof screen comes next (premise, DRS, POD or SCD) is hard to read. Its local variables are named things like isPremiseVisibleInUserFlow1, isPremiseVisibleInUserFlow2, check1 and check2. Nothing in those names says which flag covers the undelivered case and which covers the delivered case, or which check is the screen-config visibility and which is the reference-number regex match. The same naming shows up in the helper that sets the SCD flag on the state machine. The names should say what each value means so the launch conditions can be followed and reviewed. Behaviour must stay exactly the same.

In loadNextFragment, each screen tag branch builds two booleans from the consignment batch. The first is true when the batch is undelivered and any consignment has the matching "show ... undelivered" two-factor property. The second is true when the batch is not undelivered and any consignment has the "show ... delivered" property. After that, each branch calls checkVisibilityOfScreen and isConsignmentMatchesRegex with the fragment's tag. If either flow flag is set and the visibility check passes, the fragment launches. Otherwise, a regex match on its own launches it. The DRS branch also requires the first consignment's POD condition to hold and its POD not to be taken yet. setShowScdInStateMachine computes the same two SCD flags and ORs them into StateMachine.isShowScdForTwoFactor, or sets that to false when there is no config.

The trouble is only the names. "UserFlow1/UserFlow2" hides that the split is undelivered versus delivered, and "check1/check2" hides that one value is screen visibility and the other is a regex match. That second point matters. The regex path deliberately bypasses the flags and the config, as the existing comment says, so a reader who mixes up check1 and check2 would misread the main business rule. I will rename to is<Screen>VisibleInUndeliveredFlow and is<Screen>VisibleInDeliveredFlow, after the condition each one tests. The two checks become isScreenVisible and matchesRegex.

I could go further and collapse the four near-identical branches into one helper that takes the property pair and the fragment. That would remove a lot of duplication. But DRS carries the extra POD condition, and the POD and SCD branches build their tags from the class's simpleName while premise and DRS use a TAG constant. A shared helper would need special handling for those differences, which turns a pure rename into a behaviour-sensitive refactor. For now I keep the structure and change only the names, so each condition keeps its current operands, operators and order.

Kotlin scoping makes the rename cheap. Each value is local to its when branch, so reusing isScreenVisible and matchesRegex in every branch cannot shadow or collide with anything. In setShowScdInStateMachine the assignment keeps the delivered flag on the left of the OR and the undelivered flag on the right. Since OR commutes here, either order gives the same result. The else branch that sets the flag to false stays as it is. I also need to search the project for any other place that still uses the UserFlow1/UserFlow2 or check1/check2 naming. These are local values, so there should be no external references, but similar helpers elsewhere would be worth aligning.

I leave the existing comments alone because they still read correctly with the new names. That includes the DRS note that the POD checks read only the first consignment while the show-DRS flags look at the whole batch. That mismatch is a separate question from naming, so I don't touch it here.

Since nothing should change in behaviour, tests should pin the current truth table. For each screen tag, they should cover undelivered and delivered batches with the property set or unset, and visibility true or false. They should check that a regex match launches the fragment even when both flow flags are false or visibility is false. For DRS, they should cover the POD condition and isPodTaken gating the non-regex path. For setShowScdInStateMachine, they should cover the flag for undelivered and delivered batches, and that it resets to false when there is no stored two-factor config.